Several questions in the bank mark the wrong option as correct. The stored answer key does not match the answer that the question stem and its explanation name. This affects questions 541, 720, 776, 777, 1092, 1171, 1172, 1383, 1456, 1460 and 1461. Users who pick the answer the explanation gives are marked wrong, which undermines trust in the whole bank. Each of these questions should credit the option its explanation names.

Today `QuestionBank.getQuestions()` returns a list of `ContentValues` rows. Each row carries a `cANS` value and encoded `ANSWERn` columns, and the correct option is found by offsetting from `cANS` and decoding that column with an offset two greater, the way `CategoryCounter` reads it back. The code path is shared by every question, and for most rows it picks the right option. So the fault is probably in the stored keys of these particular rows, not in the lookup. Changing the offset arithmetic would break every question that is correct now. I'll correct the key for each listed row in the question data instead. That data lives in other files, and I still need to check exactly where.

The rows include near-duplicate pairs, 776/777 and 1460/1461, which name the same answer. I'll fix both members of each pair, because fixing only one would leave its twin wrong. For 1456 the expected text has to match the option text exactly as it is stored, including its spelling. Otherwise the comparison fails even with a correct key.

The test should load the bank as the app does. It enables every category in `prefs` using the decoded category name as the preference key. It then builds `QuestionBank` with the list of known categories and collects, for each `_id`, the option that the key selects after decoding. It asserts each listed id against the expected answer text and uses the id as the failure message, so a failure points straight at the bad row. It needs `HashMap`, and it needs an unchecked cast on the result of `getQuestions()`.